The boxed colour wrapper is still called Color2 throughout the gradient and brush helpers (buildSpans, buildSpansWithDefaults and their neighbours), in the chat theme values and in other callers. That name says nothing about what the class is. I want the wrapper referred to everywhere by a descriptive name, with no change in behaviour, so the brush code reads clearly.

Today buildSpans and buildSpansWithDefaults take an Array<ItemPair<Float, Color2>>. They split it into a colour list and a stop list and hand both to ComposeBrush. The untyped overload below them walks a list of pairs and turns each pair's first element into a Float. It leaves an existing Color2 alone, and wraps anything else, cast to ColorValue, in a new Color2 by its packedValue. The trouble is only the name. Color2 reads like a numbered duplicate and doesn't say that it boxes a packed colour long.

The project is moving to a BoxedColor class whose fields a, packedValue and value all hold the same long, the same layout these helpers already depend on. So the plan is to substitute the type name everywhere: in both signatures, in the is-check, and in the constructor call inside the conversion. The other ProviderHelper's ofList, ofListDefault, ofListUnsigned and buildSpansWithFloat need the same edit. So do ChatThemeValues' White and Black, and the ColorBox doc comment.

I'm not adding an alias for the old name, because leaving two names for one concept is what I want to get rid of. Other call sites that still mention Color2 need a look so the build stays green. Packing, stop order and the j bit handling (bit 2 zeroes spannedStart, bit 4 sets end to infinity) all stay as they are. A test should check that a mixed list of boxed colours and ColorValue inputs produces the same ComposeBrush colours and stops as before.